The satellite image fragment still casts every result of findViewById to its concrete type: the TextView, the WebView, the SwipeRefreshLayout and both ad FrameLayouts. Since findViewById became generic, these casts are redundant. They add noise and lint/IDE warnings, and the other fragments are being cleaned the same way. The lookups should read without explicit casts, and the fragment should behave exactly as it does now: same views, same refresh handling, same ad banners.

In onCreateView, SatIR2 looks up textViewSatIr2, webViewSatIr2, swipeSatIr2, frame_SatIr2 and frame_SatIr2UP from the inflated view. Each lookup carries a cast such as (TextView) or (FrameLayout). With the generic signature of findViewById, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant and flagged as such. Nothing is broken. The cost is clutter and warnings.

The fix is simply to drop the casts and keep the declared types. That way inference picks TextView, WebView, SwipeRefreshLayout and FrameLayout exactly as before. I won't switch to view binding or restructure the lookups. That would be a larger change than this cleanup warrants, and sibling fragments like SatIR1, SatVisible, Vvp and SubDivisionRain are getting the same plain cast removal, so staying consistent matters. The swipeSatIr2 assignment is probably a field, and its declared type still drives inference. The final local textViewSat keeps its explicit type too. I'll leave the odd double space after the equals sign alone rather than reformat.

Behaviour is unchanged. The only edge case is the failure mode. If an id resolved to a view of the wrong class, the ClassCastException would now be raised at the implicit checkcast on assignment instead of at the explicit cast, effectively the same point. The existing Integer.parseInt on the TextView's text, the refresh listener and the two ad banners with their unit ids all stay as they are. There is no new logic to test. A compile plus a smoke check that the fragment inflates, loads its WebView and shows both banners covers it.